Several shared composables in UiComponents have names that do not match what they draw. In SectionWrapper, for example, "IconRow" and "AnnotatedIconRow" mislead anyone reading the dispatch code. Rename them to describe what they actually render, and leave screen behaviour unchanged.

SectionWrapper's dispatch method routes each op through a switch. Op 7 calls UiComponents.IconRow with title, payload, extra and content, then the composer, the changed flags from G.e_2.b0(number | 1), and mask. The default branch calls AnnotatedIconRow with payload first, cast to A0.g_2, then title. As the comment says, that branch also catches op 8 from the first constructor and any unlisted op. Neither name says what the composable draws. The first one renders a headline with a subtitle, and the second an icon-and-label button. Callers across the app are renaming helpers in the same way, so these two should follow. I'll use headlineWithSubtitle and iconLabelButton.

I'm doing a plain rename rather than keeping the old names as forwarding aliases. The call sites are few, and aliases would keep the misleading names alive. The argument order, casts, flag computation and the returned S4.A_2.a all stay exactly the same. The risk is in the declarations inside UiComponents and in any other callers, which still need a look so that everything renames together. A test should confirm that op 7, op 8 and an unmapped op each render the same composable with the same arguments as before.